When someone picks a phone number from the login list that is set up as a slot (type 1) but has no user on the device yet, and enters that slot's password, the login screen must not treat it as a wrong password. It should show the dialog saying the phone number was changed and asking them to run the data transfer first. Nothing guards this today, so a change could quietly send these users to a misleading password error.

No app code needs to change. What I need is a test that pins the slot-phone case. The setup calls App.firstTimeLogin with App.USER and App.PASSWORD, then saves two UsersSetting rows of type 1. One matches the existing user. The other is a new phone, 09121119999, with password 4444. After App.relaunch I look through the cmbUsername spinner for the item whose UsersSettingTel matches that phone and select it. I cast the items to UsersSetting here, where the earlier test casts them to UserDao. That probably means the spinner lists slot entries once slots exist, and I need to confirm this still holds.

Then I type 4444 into txtPassword, click buttonSignIn, and check two things. First, App.lastDialog returns the exact message that the phone number was changed and the data transfer must run first, including its leading newline. Second, txtPassword has no error set. Both checks matter, because a regression could show the dialog and still mark the password wrong, or skip the dialog altogether. Keeping the existing user's slot in the data makes sure the lookup picks the right row and does not just take the first slot.